On the F24 summary, pressing Confirm does not get the payment authorised. The summary can show the F24, but nothing takes it on from the bank's check to asking the user for a credential, and then on to a result screen. What's wanted: on confirm, the bank checks the F24, the checked F24 is kept, and the PIN pad (or the token's dialog) opens on the id the bank returned. If that dialog cannot run, the error is shown. Without this, a user cannot pay a simplified F24 from the app.

Today the summary view model exposes a mutable id and an events stream, and it has checking machinery such as controlloF24, f24ModelloPending, pendingFunction and dispositivaUseCase. It has no public entry points to connect them to the confirm button and the credential dialog. The fragment's observers and the test need a small surface: confirm() to fire events, submit() to set the pending function to F24SEMPLIFICATO and run the check, and authorize(id) to record the id. authorize(id) also keeps the checked model for saving and calls dispositivaUseCase.activate under loading, with errors going to handleError. I default the function to F24SEMPLIFICATO when none is pending, because F24SP_ANNULLO is only set on the revocation path.

I hold the target id in authPayload as its own LiveData rather than reusing mutableIdLiveData, because the test waits on it and the fragment's observer writes it into the nav view model's currentModel too. completion simply exposes modelloId, which probably already carries the checked id. onAuthError hides loading before handling the error, since a dialog that fails to open would otherwise leave the spinner up. The small callback classes route both the PIN pad's and the DP310 dialog's host errors there. showDialog and alerts exist for the outcome that opens the result screen. operationId is documented as -1 when the summary cannot go back to the form.

On the F24ViewModel side, actionType, isDeleting and isPrinting become visible. It also gains updateModelloF24 and notifyPaymentSent, which deletes the local draft. The test should drive the whole path: summary fields shown, confirm pressed, authPayload set, the pending model's final balance at 150.5, and a dialog showing.